The web view/progress bar base binding, like the other base bindings in app.databinding2, still extends the project's own binding.ViewBinding. It should extend the standard AndroidX data binding base class instead, so these bindings match the data binding library.

WebViewProgressBaseBinding extends binding.ViewBinding and calls super(0, paramView, paramObject). That class takes the int first and the bind object last. The sibling base bindings in this package are moving to androidx.databinding.ViewDataBinding: RelativeTextBaseBinding, SearchBaseBinding, EmptyErrorBaseBinding, ImageTextBaseBinding, SummaryBaseBinding and TimeEntryBaseBinding. This one has to move with them so the package stays consistent. ViewDataBinding's constructor takes the bind object, then the root view, then the int. So changing only the extends clause is not enough. The super call becomes super(paramObject, paramView, 0), keeping the 0 as it was (SearchBaseBinding keeps its 3).

I swap the import and the superclass. The public progressBar and webView fields stay as they are. So does the constructor's own argument order, which the doc comment says WebViewBinding2 relies on, passing slot 2 and then slot 1. Subclasses such as WebViewBinding2 probably need a look for any use of old ViewBinding methods. Whether anything still depends on binding.ViewBinding needs checking before deciding its fate. A test should inflate the web view layout and confirm both fields and the root view are wired.